The info_record DAO implementation, like its sibling DAOs, imports helper classes under unclear package names (b, m5) with names like ArrayUtils, FragmentFinder and a method called f. These do not match the Room runtime's actual API, so the data layer does not build cleanly against the real Room library. The DAOs should compile and run against the standard Room/androidx runtime, with every query returning exactly the same results as before.

The lookup by detId runs "SELECT * FROM info_record where det_id is ?" and binds the int as a long. It builds the statement with RoomSQLiteQuery.f(1, _sql), opens the cursor through ArrayUtils.query(__db, _statement), and resolves the id and det_id columns through FragmentFinder.getColumnIndexOrThrow. Those names are unclear, and their signatures do not fit Room's public API. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Its cursor helpers live in androidx.room.util as DBUtil and CursorUtil. So I am moving the imports to androidx.room and androidx.room.util instead of keeping a shim layer that mimics the odd names. I call acquire(_sql, 1) with that argument order, and I use the four-argument DBUtil.query with maybeCopy set to false and a null cancellation signal, so the cursor is used directly as before. The IS comparison, the first-row pick among duplicates, and the null result on no match all stay as they are.

The sibling DAOs need the same treatment: NotificationUseDao, MedReminderDao and PressDao. Their acquire calls have the count first even where the method is already named acquire, so those have to be reordered too. MedReminderDao also needs SharedSQLiteStatement from androidx.room and SupportSQLiteStatement from androidx.sqlite.db. The remaining DAOs and the database class probably need the same look. A test should insert records and then check three things: a matching detId returns the row with id and det_id populated, a missing one returns null, and the project compiles against Room.